The calculators screens build their list items from shared composables that have meaningless numbered names such as `lambda-1` through `lambda-5`. Nobody reading the screens can tell which entry is the tool-list banner, the no-favourites placeholder, or a bottom spacer without jumping to the definitions. Give these shared items descriptive names so the screens read clearly, with rendered behaviour left unchanged.

Today the calculators list, the category detail list and the categories list each call into the `CalculadorasScreen` object inside `ComposableSingletons` by backtick-quoted names `lambda-1` to `lambda-5`. Going by the definitions: `lambda-1` is the `BannerAd` for "/Herramientas/ListadoHerramientas". `lambda-2` is the `CardWithIconLarge` placeholder shown when the most-used group is empty. `lambda-3` and `lambda-5` are identical 24dp `Spacer`s. `lambda-4` is the categories `BannerAd` for "/Herramientas/ListadoCategorías". The doc comments even cross-reference by number ("identical to lambda-5", "the categories banner in lambda-4"), so the opacity spreads into the docs as well.

I'll name each by its role: `listadoBanner`, `sinFavoritoCard`, `categoriesBottomSpacer`, `categoriesBanner` and `categoryDetailBottomSpacer`. The doc comments get updated to point at the new names. I'm keeping the two spacers as separate members rather than merging them. They already are separate, and each name ties to the screen that uses it, so this stays a pure rename with no layout change. Every call site across the three screen functions has to switch at once, and any other references to the old names probably need a search. A test isn't really meaningful beyond the project compiling and the screens rendering the same banners, card and spacers as before.